Listing branches for a batch of GitLab repositories is slow and makes many requests. Each repository needs its own REST call to its branches endpoint for every page, so the number of requests grows with the number of repositories and with how many pages each one has. This is a problem for large accounts and wastes rate limit. I want each paging round to cost one request for all the repositories still being read. The default branch must be known for every repository, even when it falls outside the first max-branches names. No repository may collect more than max-branches refs.

Today `get-branches-page` walks the paging states and, for each one that still has a `:page`, calls `api-page-request`. That call reads the project's `/repository/branches` endpoint at that page. The code adds branch names until `max-branches` is reached. It sets `:default-branch` only when a returned item carries the `default` flag, and takes `next-page` from the response while the repository is below the cap. So the cost is one HTTP request per repository per page. The default branch is found only if it happens to be among the branches actually read.

The need is for each round to cost one request in total. GitLab's GraphQL API can read several projects in one query through aliases. Under `repository`, each project exposes `rootRef`, which gives the default branch directly, and `branchNames`, which takes `offset` and `limit`. I will build one query with an alias `r<i>` for each state that still has an `:offset`. The index `i` counts every state, so each response field maps back to its state by position. The full path is `owner-login/repo-slug`, falling back to `:repo` when there is no slug, and it goes through the existing `json` helper so it is quoted properly. The query is sent with `graphql-query`. I could keep the REST calls and run them in parallel, but that still spends one request per repository per page. Batching in GraphQL also gives me the default branch for free.

Paging moves from page numbers to offsets. The per-state limit is the smaller of `repo-branches-per-page` and the room left under `max-branches`. The server therefore never returns more names than a state can take, so the truncation loop is no longer needed. A state continues only if it received exactly `limit` names and is still below `max-branches`. In that case its offset advances by the number of names it received; otherwise `:offset` becomes nil. Because `:offset` turns nil at the cap, the limit should always be positive whenever a state is queried. `:default-branch` is now set from `rootRef` on every page rather than only when found, which fixes the old gap. The same code must change in both places: `get-branches` has to seed states with `:offset 0` instead of `:page 1`, and its loop has to test `:offset`. The docstring also needs to describe the new state shape.

There are edge cases. If a project is missing or not visible, its alias probably comes back null. Then `names` is empty and the state stops, with `:default-branch` set to nil, which seems acceptable but is worth a check against what callers expect. If no state has an offset, the query would be an empty `query { }`. `get-branches` only calls this function while some state has an offset, so that case should not happen, though I want to confirm nothing else calls it. I also need to check whether `graphql-query` returns the `data` map with keyword keys, since I look up `:r<i>`, `:repository`, `:branchNames` and `:rootRef`. `branchNames` is given `searchPattern: "*"` so that it lists all branches; I should verify that this matches GitLab's behaviour.

Tests should cover the following. First, a single round over several repositories makes one `graphql-query` call whose aliases match the state indexes and which skips finished states. Second, the limit shrinks as a repository nears `max-branches`, and the state stops exactly at the cap. Third, the offset advances by the number of names received and stops on a short page. Fourth, `:default-branch` comes from `rootRef` even when the default branch is not among the names read. Finally, the `repo-slug`/`repo` fallback should build the right full path.

The larger gain is that the number of requests now depends on the number of pages needed by the deepest repository, not on the number of repositories times their pages.